Screens that send the user back to the default launch screen, such as the unavailable-server screen recovering or a notification tap, should resolve that destination when they navigate, not reuse a value fixed earlier. The unavailable-server UI should also sit with the other screen code.

When the collected `state` turns false, meaning the server is reachable again, `UnavailableServerActivity` sends `screenIntentsProvider.defaultLaunchIntent` and then finishes. The outdated-server and force-update activities do the same, and the notification builder uses it as the click intent. As a property, it reads like a stored value. I am reworking `ScreenIntentsProvider` to expose the intent through a function, `getDefaultLaunchIntent()`, so each call site asks for it at the moment of use. A getter-backed property could do the same, but a call makes "computed now" explicit at every call site. Because of that, every reader must switch to the call, including the files not in front of me. I still need to check those.

In the same file, the composable moves from the local `UnavailableServerContent` to `UnavailableServerScreen` in its own screen package. It still takes `networkState` and is still wrapped in `MessengerTheme(themeHelper.defaultTheme)`. A test should pin down that recovery sends the freshly obtained intent and then calls `finish()`.